Click and visibility helpers for views are scattered across several ViewUtils classes in different packages, each with its own method names and awkward default-argument call forms. Popups, dialogs and fragments should all use one shared helper with a simple click call, so call sites read consistently.

In ImageUserPopup, the two layouts of the TwoLayoutBindingBase binding get their listeners through app.ext.ViewUtils.setClickListener, which takes a 0L interval, a mask of 1 and a trailing null. That reads like a raw default-arguments call. The same kind of wiring goes through differently named helpers elsewhere: throttleClick, setDebouncedClick$default and setClickListener$default, each in its own package. I want the one almeZo.ViewUtils with a two-argument onClick(view, listener), so the popup passes only the view and the ConfirmClick or SelectClick instance. I am not exposing the interval and mask as parameters, because every call site passes the same values. That suggests they were only there to pick up a default.

The point to check is that onClick keeps the same click interval the old 0L-with-mask-1 calls fell back to. Otherwise throttling behaviour on secondLayout and firstLayout quietly changes. The other callers move too: MessageMenuPopup2, LowTipsDialog, ExpertFragment, TestOfferSkuFragment, and CashierHighFragment, which also switches setVisible to setViewVisible. A test should confirm that tapping secondLayout runs ConfirmClick and tapping firstLayout runs SelectClick, and that a fast double tap is handled the same as before.